On Java 9 and later, the default date and time patterns for the user's locale are no longer found, because the JDK's internal format resources can no longer be loaded. An exception is written to the log and the locale-based defaults are skipped. The same locale-derived short date, short time and medium time patterns should be picked up on current JDKs as they were on older ones.

When no application-supplied bundle is found, this code falls back to ResourceBundle.getBundle("sun.text.resources.FormatData", getDateLocale()). It then reads the "DateTimePatterns" string array from it. Since Java 9 that bundle is encapsulated, so the lookup throws and writeException logs it. rb stays null, and the whole block that derives patterns from dateTimePatterns is skipped. Rather than reach into JDK internals through some other path, I can get the same patterns from public API. DateFormat.getTimeInstance and getDateInstance with MEDIUM or SHORT, cast to SimpleDateFormat and read via toPattern(), give them. I put them into an 8-slot array at the bundle's indexes: 2 for medium time, 3 for short time, 7 for short date. That way the downstream code that indexes dateTimePatterns stays unchanged.

The block guard becomes rb != null or the array is set, and rb's array is used only when rb exists. The other slots stay null, so I still need to check that the following code only reads indexes 2, 3 and 7, or copes with nulls. The SimpleDateFormat cast holds for the JDK's default providers but probably deserves a look. A test should check that a locale such as US gives non-null short date and time patterns without any exception being logged.